In the UEFA match stats screen, the home and away percentage labels show the wrong text. They display a fraction of the total with no percent sign, while the empty fallback reads "00%". The labels should show the stat value itself followed by "%", so the readouts are correct and match the fallback.

Right now the binding code in UEFAMatchStatsAdapter feeds the bars with setData(total, value). It then sets each label to FormatUtils.getFormattedValue(value / total). That label has two problems. The result is a ratio between 0 and 1 rather than a percentage, and it carries no "%" suffix, even though the zero-total branch prints "00%". For percentage-type stats such as possession, the value coming in is probably already the percentage, so dividing by total is wrong. If homeValue and total are integers, the division could also truncate to 0. I'll pass the raw value to getFormattedValue and append "%". I'll keep the total != 0 guard and the "00%" fallback as they are.

I'm not scaling by 100 because the data probably already holds the percentage. I still need to check what FormatUtils.getFormattedValue returns, for example decimals or padding, so that "5%" and "00%" don't look inconsistent. A test should check that values of 60 and 40 with a total of 100 show "60%" and "40%", and that a total of 0 still shows "00%".